The network callbacks, including the home tab callback, are written against the HTTP client's types through unclear short names like f_2, d_2 and v, with response.b for the body. This is hard to read and maintain. The callbacks should use the library's real Call, Callback and Response API so the code says plainly what it does. Behaviour must not change.

HomeTabCallback implements f_2 over ArrayList<HomeTabMenuData>. Its onFailure takes a d_2 call and records the throwable in Crashlytics, then shows a blocking error dialog. Its onResponse takes a v response and assigns response.b to activity.tabMenus. A null list is treated like a failure, using the exception_message_home_tab string. The short names map onto retrofit2's Callback, Call and Response. The field b is the body and a() is isSuccessful, so I switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and read the body through response.body().

I keep the logic exactly as it is. The null check on tabMenus still decides between the error path and building the pager. A non-successful response also has a null body, so it still goes down the error path the same way. I could add a wrapper or a shared base callback, but that would hide the same issue under a new name. The plain library types are simpler. The same renaming has to happen in the other callers, such as StationDataAgent, BirthdayPickerDialog, UserSettingAgent and HoroscopeDetailCallback, and in the first three .c(...) becomes .enqueue(...). The rest of the project probably needs a search for leftover r.* references. A test should check that a null body still leads to the error dialog and that a list body is stored in tabMenus.